When the plugin finds it is outdated, the console line "you can download it here" shows the address the checker queried, not a page where the latest release can be downloaded. Admins following it end up in the wrong place. The line should point to the latest release.

In the outdated branch the checker prints the current version, the latest version, and then a download line that ends with `url`. It is probably the same address used to fetch the version information, so it is a data endpoint rather than a page an admin can open and download from. The fetched document, `versionDoc`, already describes the latest release. The link should come from that document, so it always matches the reported `lastVersion`. I will add a small helper that takes the document and returns the release address. I prefer this to hardcoding a second constant, which would drift from what the check actually found.

The helper has to handle a document that lacks the release field. In that case it should fall back to something sensible instead of printing "null", and I still need to check how `versionDoc` is parsed to decide what that fallback is. The up-to-date branch and the other two messages stay as they are. A test should feed the checker a stubbed document with an older current version and assert that the last yellow console line ends with that document's release link. A second case should cover the missing-field fallback.